The leads pipeline board lets a user long-press a lead and pick a new status for it. Nothing in the pipeline tests covers this. If the move stopped being saved, or the board stopped showing the lead in its new column, no test would fail. I want a test that long-presses a lead on the board and picks another status in the change dialog. It should then check two things: the server has stored the new status, and the board shows the lead under that column and no longer under the old one. Tapping a lead already has a test like this.

In LeadsPipelineTest, openBoard taps the leads tab and waits for the board to load. The only test that touches a single lead row is aLeadTappedOnTheBoardOpensItsCard. It gets the first column from pipeline_recycler_view, takes its section_leads RecyclerView, and waits for the first row's layout, which is inflated in the background. The wait loop runs up to 100 times while that row's ViewGroup has no children. Each pass sleeps 50 ms and idles the main looper. The test then clicks the row and checks that LeadActivityRefactored is started with id "1". Long-pressing a row to change its status has no coverage at all.

The new test has to reach the same first row and wait the same way. Copying that loop into a second test would leave two copies of a timing workaround to keep in sync. I'll move it into a private helper that returns the first row of the first column, and have the tap test call it. The tap test's behaviour stays the same. I'll also move the comment about background inflation onto the helper, since the reason for the wait belongs there. I considered putting the wait inside openBoard. I didn't, because board-level tests such as the filter test don't need a row to be inflated, and making them wait on it would only slow them down.

The new test opens the board, long-presses the first row, and idles. It then finds the dialog through the activity's support fragment manager using LeadPipelineChangeDialog.TAG, and casts it to DialogFragment to get its view. Inside pipeline_change_statuses it clicks the second child, index 1, which I expect to be the "Talks" status, and idles again. Choosing by position ties the test to the order the dialog lists statuses in. That seems fine here, because the fake server fixes the pipeline's columns. If the dialog doesn't show, findFragmentByTag returns null and the test fails with a null pointer exception rather than an assertion message. I'll accept that for now.

The test pins down two outcomes. First, server.leadState(account, "1") must read "Big deal 900 p1 s2". That suffix probably encodes the pipeline and status ids the server stored, so it proves the change was persisted and not just drawn on screen. Second, the columns helper must return "New: Small deal" and "Talks: Big deal Renewal". That means the lead has left New, joined Talks next to the existing Renewal, and Small deal did not move.

This assumes the first row of the first column is lead "1", "Big deal", which matches the id the tap test asserts. Only the test class changes. The imports need View, DialogFragment and LeadPipelineChangeDialog.